Several widget and screen methods have names that say nothing or say the wrong thing. getWidth2, getAnchor, paintContent2, setVisible2 and the Component2 type are the main ones. getAnchor actually returns the content's extent and is used to cap list heights. paintContent2 only paints the background. This makes screen code such as the language picker hard to read and easy to misuse. I want these members renamed across the project to names that say what they do, with no change in layout, painting or show/hide behaviour.

Today the language screen sizes its list with getWidth2 and caps the height with Math.min(getHeight(), getAnchor()). It centres the list with (width - getWidth2()) >> 1; for a width of 240 and a list of 148 that gives 46. It paints its gradient rows in paintContent2. It hides itself in onResult through setVisible2(false) on every button, and for mode 48 it passes a new Component2 into GameRequestSender.sendHCmd. None of these names says what the member does. "Anchor" in particular suggests a position, yet it is the content size. "Component2" is only the object that receives the server's reply.

I prefer a straight rename everywhere to deprecated aliases beside the old names. Aliases keep both vocabularies alive, and the numbered names would keep spreading into new screens. The same members appear in TimedAlert, WelcomeForm, BaseTableScene (badge and toast placement, sendCall's parameter type, and the Wait/ValueEdit screens it shows), the tile picker screen and probably more. So all of these have to move together. In the tile picker, removeButton(okButton) is probably also misnamed; I need to confirm what it really does before renaming it.

The risky part is the protected paint hook. If the base class renames it but any subclass keeps paintContent2, Java will not complain without @Override. That subclass's override just becomes a dead method, and the background stops painting. I have to find every override, not just the callers. I also have to make sure a getWidth with a different meaning doesn't already exist on the widget hierarchy. Merging the two would quietly change widths.

Behaviour must be byte-for-byte the same. A test should check three things on the language screen. The list is still centred, at 46 for the 240/148 case. Its height is still the smaller of the box and the content. Pressing back still hides the screen. For TimedAlert, the content height should stay capped at 100. Beyond that, a build plus a visual check that every screen still draws its background is the main guard against a missed override.